In the dispatching lambda, the branch that builds a sealed polymorphic descriptor currently hands back the serializer's existing descriptor and never uses the name it receives. The branch is meant to build the descriptor itself, at the call site, using the given name. That descriptor should be SEALED, hold a "type" string element and a contextual "value" element listing each subclass descriptor, and carry the serializer's annotations. Callers then get a correctly named descriptor.

Case 19 of `DispatchingLambda` casts `first` to a `String` named `msg` and `second` to a `SealedClassSerializer<*>`. It then returns `serializer.descriptor`, so `msg` is never used. The comment says the branch should build a SEALED polymorphic descriptor named `msg`. What comes back instead is whatever name the serializer's own lazy descriptor has. I want to build the descriptor here with `buildSerialDescriptor(msg, PolymorphicKind.SEALED)`. It gets a "type" element from `String.serializer().descriptor` and a "value" element. The "value" element is a CONTEXTUAL descriptor named `kotlinx.serialization.Sealed<` plus `baseClass.simpleName` plus `>`. Inside it there is one element per subclass, holding that subclass serializer's descriptor. The serializer's annotations go on the top-level descriptor.

The subclass name-to-serializer map and the annotation list are private in the library serializer, so I read them through the existing `privateField` helper. The field names are `serialName2Serializer` and `_annotations`. Both names are tied to the library's internals and break if it renames them, which I have to accept. The casts to `Map<String, KSerializer<*>>` and `List<Annotation>` are unchecked. I need imports for `KSerializer` and the `String.serializer()` builtin. A test should check the returned descriptor's serial name equals `msg` and its kind is SEALED. It should also check it has the "type" and "value" elements in that order, the "value" element's sub-element names match the subclass serial names, and the annotations match the serializer's.